The leaderboard entries fragment refers to an edge type, a PageInfo type and a page-info selection set under names that do not resolve in the project, so the GraphQL data code does not build. It should point at the definitions that actually exist, so the leaderboard top-entries query compiles and keeps selecting the same fields.

Right now `LeaderboardEntriesFragment` imports `type.LeaderboardEntryEdge` and `type.PageInfo`. It builds the PageInfo inline fragment, with typeCondition "PageInfo", from `PageInfoFragment.selections`. None of those references resolve, so the fragment cannot be compiled. The real definitions sit under unclear names. The edge type is `MeasurementReported`, the page-info type is `RenderNavigationLevel`, and the page-info selection list comes from `simpleArrayMapEquals.putMetric()` in `fragment.e`.

I'll alias the imports so the local names `LeaderboardEntryEdge` and `PageInfo` stay the same and only the page-info selections call in the fragment body changes. Renaming every use site would touch far more code. Only the Kotlin references change. The typeCondition and possibleTypes strings stay "PageInfo", so the selections still match the document text, which the response adapter depends on.

I still need to confirm two things. First, that `RenderNavigationLevel` really is the PageInfo type. Second, that `putMetric()` returns the same page-info fields that `PageInfoFragment.selections` was meant to provide. The query, its adapters and the selections in packages c and d get matching reference fixes, including the `TopEntries` and `leaderboardEntries` naming. A test should build the query's root field and check that the pageInfo selections are present. It should also parse and re-serialize a sample top-entries response.